Comments in the crane unbuild rendering describe the segment and x-offset math using unclear calls, `cranePartSprite.b()` and `buildingSprite.c()`. Nothing in the code calls these. The comments should name the real region accessors the code uses, so that readers can check the math against the draw calls.

The render loop stacks eight crane segments. Each one is placed at `getY() - 5 + cranePartSprite.getRegionHeight()*i`. Each x is offset from the view's centre by half of `buildingSprite.getRegionWidth()`, plus 400 for the column. The comments, though, talk about `b()` and `c()`. The code never calls these, so a reader can't tie the comment to the expression beside it. The facts in the comments are still right. The loop runs `i < 8`, so `startY` does end at index seven. Only the method names need changing: `b()` becomes `getRegionHeight()` and `c()` becomes `getRegionWidth()`, matching the calls on the neighbouring lines. I'm not rewording the numbers.

The same kind of unclear names show up in comments elsewhere. These include the crane loop in `SmeltingBuilding`, the tube loop in `MineShaftBackground`, and a `MathUtils` reference in `NuclearStationView`. I'll fix those alongside this one so the wording stays consistent. This is a comment-only edit, and rendering behaviour doesn't change. No test applies beyond making sure the file still compiles.